In PassengerDao, several methods that wrap database work in a transaction call endTransaction on the database in their finally block before checking whether the database is null. If the database was never obtained, cleanup throws a NullPointerException that hides the original outcome. Cleanup should tolerate a missing database.

Right now three finally blocks in PassengerDao call db.endTransaction() unconditionally and only then test db != null before calling db.close(). The null check exists, so db can evidently be null when the finally block runs, probably because opening the database or starting the transaction failed. In that case endTransaction dereferences null. The resulting NullPointerException replaces the return false, or the mResultStatus.success = false outcome, that the catch block meant to deliver.

The smallest fix is to move endTransaction inside the existing null guard, next to close, in all three spots. That keeps the order of ending the transaction before closing. I'm not restructuring to try-with-resources or a shared helper, because these methods follow a consistent manual pattern and this fix is contained.

One edge remains. If db is non-null but beginTransaction was never reached, endTransaction may still complain, and that needs a look. A test should force db to be null and assert that the methods report failure instead of throwing.